The Facebook sharing code talks to the async networking library through single-letter names such as a_2, e, h and the method a(...). It also reaches the host activity through getHostActivity(). That library and the game's activity accessor now go by readable names: requester, session, exception and callback types, plus getActivity(). This code has to move to those names so it compiles and stays readable. Sharing to the wall has to keep working unchanged: ask for publish_stream if needed, fetch "me", then publish the post.

Today FacebookShare keeps a static session of type e and builds it lazily from appId in shareOnFacebook. postToWall wraps the session in an a_2 and calls a("me", post). The FacebookWallPost callback then publishes the post on the UI thread. Permission requests and the ClaimFreeStarsRunnable dispatch both go through STActivity.game.getHostActivity(). Those names are being replaced across the project. The session class becomes HttpRequester, the requester becomes AsyncRequester with get(...), the callback hook in FacebookWallPost becomes onComplete, the error type becomes ApiException, and the game accessor becomes getActivity(). So this file has to follow along or it will not build.

I am only renaming, not restructuring. session.d() and session.a(...) keep their current names because the session's other methods have not been renamed in this pass, and g stays as it is. I leave permissionGranted, awaitingFacebookReturn and the lazy-init check exactly as they are. The same getActivity() switch has to happen in FacebookWallPost, PublishStreamRunnable, MarketBilling and VirtualGoodsInstaller, where isActive() also becomes isRunning(). I also need to check that every other caller of getHostActivity is updated, or the build breaks.

Behaviour should not change, so a test should pin down three things. First, a share with no permission asks for publish_stream. Second, a share with permission granted fetches "me", and onComplete then publishes the post. Third, rewardAfterFacebookReturn dispatches the reward only when awaiting a return and the bonus has not been claimed, and it always clears the flag. Error responses such as "false" or an "error" object should still be logged rather than thrown.